Image uploads currently fill the request's keyName from the share service's key name, but the upload should be keyed by the signed-in user's ID instead. Both upload paths in ImageUploader should send the user's uid as keyName, so that uploaded images are tied to the right account.

ImageUploader builds an UploadRequest in two places. Each one sets needPrivate, then sets keyName from BizServices.getShare().getKeyName(), then sets imgData to a base64 data URI with a JPEG prefix. The keyName should be the current user's uid. The share service appears to be moving toward user-info duties: another class now takes BizServices.getShare() as its UserInfoService. So getUid() is the natural accessor to use. I switch both call sites to it rather than adding a local helper, since each one is a single line.

Two edge cases need a look. A logged-out user probably yields an empty or null uid, and the server's handling of that is something I still need to check. I also need to check whether getKeyName() has other callers outside this class. A test should confirm that both upload paths send getUid() in keyName. It should also confirm that needPrivate, the JPEG data-URI prefix and the Referer header are unchanged.